Opening a title link such as sampleapp://title/s1 while the app is already running should take the user straight to that title's details screen, and that screen should show without the bottom bar. Today nothing checks this path, and the details screen probably cannot get its Koin-provided dependencies inside the composition. The link should open the right screen, and the pending intent should be cleared afterwards so it is not opened a second time.

The content composable wraps MainNavigation's scaffold in MaterialTheme. It connects the activity's navigator to an AppNavController and collects activity.intentRouter. For each non-null intent it calls openIntent once and then sets the router back to null. What it does not do is give the composition a Koin context, so screens that resolve dependencies through Koin's compose helpers probably fail or behave differently. The details screen reached from a link is likely one of them. My fix is to wrap the scaffold in KoinContext, which makes the running Koin container the composition's. I am moving the scaffold's body into a private scaffold composable rather than nesting everything inline, so the theme stays on the outside and the logic itself does not change. I am not adding a per-screen Koin lookup, because that would mean touching every screen.

The test builds MainActivity with setup() and hands it an ACTION_VIEW intent through newIntent. This is the case where the activity is already running, not a cold start. It idles the main looper and reads every text on the decor view. The assertion that texts equals exactly "Details" pins two things: the details screen opened, and none of the bottom bar labels (Home, Movies, Series, Search, Library) are present. The test also asserts that intentRouter's value is null afterwards, which confirms the intent was consumed once and will not reopen on the next recomposition. I still need to check that the test can reach intentRouter from its package.